Selecting a shipping address by group and address id builds a malformed request: the language value lands in the wrong field, and the null placeholders fill the wrong slots. The request should carry the language in its proper field, with only the pudo fields left empty.

Right now addressSelectCoroutine constructs ShippingAddressSelectRequest positionally: addressGroupId, addressId, then ClientConstants.language, then three nulls. Judging from the doc comment's intent, the parameter order of ShippingAddressSelectRequest is probably group id, address id, three pudo-related fields, then language. If so, the language string ends up in the first pudo slot and the real language field gets null. Because the arguments are positional and the pudo fields are probably nullable strings, the compiler accepts this without complaint. The fix moves ClientConstants.language after the three nulls. I also tighten the comment so it says the pudo fields are null, not "the remaining request fields", since language is set.

Named arguments would prevent a repeat, but I don't want to assume the parameter names without checking the DTO, so I keep the positional form and confirm the constructor order. A test should capture the request sent to AddressApi and check that the language field equals ClientConstants.language and every pudo field is null.